The script op in WidgetSyncEntry that pushes an NPC's X and Y offsets still uses the old `stackPointer` name on ScriptState. Other stack handlers use `intStackSize`. The op should use the same integer-stack counter as its peers, so it builds and keeps the stack consistent with them.

This handler pops one index from `state.intStack`. It casts `state.target` to `NpcEntity` and asks it for the offsets at that index. Then it pushes `offsetX` and `offsetY` in that order. Every move of the pointer goes through `stackPointer`, with the step 1649055365 and the read multiplier 2086400589. The counter on ScriptState is now referred to as `intStackSize`, as seen in handlers such as `setOutlineFlag`, `pushFetchedValue` and `setFogColor`. So this method refers to the old name. It probably no longer compiles, or it would update a field that the rest of the interpreter no longer reads.

The fix is only the rename. I keep the step, the multiplier and the "-1" push offset exactly as they are, because the peer handlers use the same encoding. Changing those would break the balance where every push and pop moves the counter by the same step. I also keep the order: one pop, then two pushes, X first. A test should run this op with a known index and check three things. The stack grows by one overall, the value below the top is X, and the top is Y. Any other handler still using `stackPointer` needs a search.